The start-up tests prove that tapping login on the splash screen routes to the VIP login screen. They never check that this screen actually opens and shows its phone sign-in form. A regression there would go unnoticed, so the suite should cover that the login screen comes up with its phone field and login button.

Today AppStartTest builds the splash activity, clicks its loginView, and asserts that the next started intent targets VipLoginActivity. That only covers routing. Nothing builds VipLoginActivity itself, so an inflation crash, a broken layout, or a renamed view would pass. I want a separate test that runs VipLoginActivity through Robolectric's buildActivity(...).setup(). That drives the lifecycle through create, start and resume, so a crash in any of those fails the test.

I'm writing a new test rather than extending the click test. The shadow only records the intent, so starting an activity from it would mean building one anyway. A standalone test also keeps the failure messages clearer. The checks are findViewById on R.id.ev_lpil_phone and R.id.btn_lpil_login_in, with assertNotNull on each. I need to import the app's R class. The file already uses assertEquals, so the Assert import is probably in place, but I should check. If the activity needs an intent extra or a logged-out state, setup may fail, and I'll look at its onCreate before relying on that.